On the network-cable setup page, once the speaker has been found on its cable and Next is enabled, a person who waits past the page's two-minute timeout before tapping Next loses that result. The speaker should stay found until they move on, however long they take to read.

When the cable page starts searching, EthernetView schedules retryRunnable with UiThread.postOnMainDelayed using getSource().getTimeout(), then registers netListener. When an Ethernet device reports, the listener stores selectedDevice, hides the progress view and enables Next, but nothing cancels the pending retry. So the retry still fires after the timeout. Its comment says it passes device id 0, meaning no player was selected, so the speaker already found probably gets replaced by a retry or a "none selected" state. onRecycled unregisters netListener but also leaves the retry queued.

I will give the view its own main-looper Handler, retryHandler, and post the retry through it. Then I can remove exactly this runnable with removeCallbacks without touching anything else on the shared main-thread queue. I cancel it when a device is found, and again in onRecycled so a recycled view does not fire a stale retry. The test joins a new player, plugs its cable, and waits until Next is enabled. It then idles a little over two minutes, taps Next, and expects "The speaker was found on the wired network."